Robolectric tests can only idle and read texts on a screen. They cannot tap something by the words it shows. The new home-to-category test needs to tap a home tab or a navigation label and check which activity starts. That is how the app is actually used, and it is the only way to cover that flow.

The Screens helper today lets a test let the main looper run, through its idle method, and read the texts on a screen. It has no way to act on a view. In the home screen, the text a user sees, such as "绘本" or "睡前故事", usually sits in a TextView inside a clickable container, so calling performClick on the TextView itself probably does nothing. Looking views up by id doesn't fit either, because the labels come from the stub server's data. I'll search depth-first under a given root for a visible TextView whose text matches exactly. Then I'll walk up the parents until one has click listeners, and click that one.

Edge cases: a TextView that is not itself visible is skipped, but the search still goes into hidden containers, so a visible TextView inside an unselected page could still match first. The root argument narrows the search so that duplicate labels elsewhere don't match. If no view shows the text, the helper throws an AssertionError naming the text rather than returning quietly. If no view up the chain has a listener, the click falls to the topmost view. The new LabelCategoryActivityTest relies on this helper, and it should pin down that the intent it started targets LabelCategoryActivity.